Layout nodes in this file are still wired up through the opaque `b6.g_2` type, so the `initNode` callback looks like it belongs to some unrelated class. Sibling composables (collapsible list, video item, service step, button) are moving to reference `androidx.compose.ui.node.ComposeUiNode` directly. This file should do the same in all three layout blocks, so the node setup reads consistently and names the real Compose UI node type. Runtime behaviour must stay exactly as it is.

In this file each layout block sets up its node with a fixed sequence. It sets the measure policy, the resolved composition locals and the composite key hash through `ComposeUiNode.Companion` getters. It then passes an init callback to `g9_2.l` and sets the modifier through `ComposeUiNode.Companion.getSetModifier()`. The init callback is the odd one out: it comes from `b6.g_2.a_2.k`, a name whose meaning is unclear. There are three such blocks, at the top-level column, in the divider/subtitle section, and where `filterContent` is invoked. Everything around the callback already uses `ComposeUiNode`, so only the callback reference disagrees.

The other composables being updated make the same move. They replace `b6.g_2` with `androidx.compose.ui.node.ComposeUiNode` while keeping the member path `a_2.k`. I'll follow that exactly and write the fully qualified `androidx.compose.ui.node.ComposeUiNode.a_2.k` rather than an import. That matches the sibling files and avoids clashing with the short `ComposeUiNode` name already used for the `Companion` getters here. I could switch to a `Companion` getter for the init callback instead, but I don't know that such a getter exists. The sibling files deliberately keep `a_2.k`, so I'll do the same.

The first block stores the callback in a raw `Function1 initNode`. It remains a raw `Function1` and receives the new reference, so no type arguments need changing here. The other blocks pass the reference inline. Call order and arguments to `g9_2` do not change, so composition behaviour should not change either. I still need to check that no other `b6.g_2` reference remains in this file. A compile of the module plus a UI test should confirm that the filtered column still renders its filter content, divider and subtitle as before.